The JPush receiver tests call MyReceiver's onReceive directly, so they never check that the manifest actually routes JPush broadcasts to it. A receiver with a missing or wrong intent filter would still pass. The tests should deliver pushes the way JPush does, by broadcast.

Right now the test's push helper builds an ACTION_MESSAGE_RECEIVED intent with the extras and hands it straight to a new MyReceiver. That skips Android's resolution through the manifest. The manifest script only emits a bare entry for a receiver unless it has a filter, and I am giving MyReceiver an exported intent filter built from JPushInterface's action constants. So the test should exercise that path. I'll send the intent through the application's sendBroadcast and then idle the main looper so Robolectric actually runs onReceive before the assertions. The new AliReceiver test uses the same pattern.

Calling onReceive directly is simpler, but it is exactly what hides a broken filter. If the receiver isn't registered for the action, nothing runs and the existing assertions on notifications or events should fail. That is what I want.

The remaining check is that the regenerated manifest really contains MyReceiver's filter. A receiver declared by hand keeps its own entry, so that entry would need the filter too.